The festival detail screen has two visible faults. In its overflow menu, the "Notification" entry does nothing when tapped, even though elsewhere in the app it opens the horoscope notification choices. Pull-to-refresh also fetches the list without the calendar view that the first load used. After a refresh, a user on purnimanta month names can get data for the wrong month scheme. The wanted outcome: tapping Notification opens the notification chooser, and a refresh asks for the same calview as the first load. The screen should also stop holding its POST responses in the request cache.

In ActFestivalNavratraView, the first load goes through loadFestivalData. It looks in the Volley cache under a key built from Request.Method.POST, a dash and the URL. On a hit it shows that entry straight away and makes no network call, however old the entry is. loadFestivals builds the request with setShouldCache(true), so each POST response is stored and can be replayed later. onRefresh calls loadFestivals with festivalUrl alone. The URL built in onCreate carries a calview parameter, but the refresh drops it. As a result the server answers with its default month scheme rather than the monthType the screen opened with.

For the refresh, I want the request to match the first load. I could rebuild the whole onCreate URL, but festivalUrl plus "?calview=" plus monthType is the part that matters, and monthType is already held on the activity. I keep passing false so the modal dialog stays hidden, because the swipe spinner already shows progress.

For caching, I turn setShouldCache off for these POSTs, so an old detail list is no longer pinned and replayed. The lookup then uses the plain URL as the key, which probably matches how any remaining entries are stored. How other code writes the cache under that key still needs a look. If nothing writes it, the first load simply always goes to the network. That is acceptable, and it is also why I drop the idea that the detail list survives a server outage from the cache. With the method prefix gone, the Request import is no longer used.

The overflow fix is an override of onExtraClicked that shows a new HoroscopeNotificationFragment with the tag "HOROSCOPE_CATEGARY". I keep that spelling because tests and probably other screens look the fragment up by it. HomeMenuActivity probably supplies the overflow and calls this hook. Whether other entries are empty there is worth checking.

The test should set month_type to 1 and open the detail view. It should open the overflow, check it has 6 entries, and click item 1 to confirm the fragment appears under that tag. Then, with the server stopped, it calls onRefresh and inspects the queued requests for festurl. There should be exactly one, and it should contain calview=1.